Downloading a bus ticket PDF should tell the user where the file was saved, or that it failed. Right now the toast is raised from the background download thread using a Looper hack. It should show reliably on the UI thread, and failures should get a user-facing message too.

At present, doInBackground in DownloadPdf calls Looper.prepare() when the pool thread has no looper. It then calls NetworkAPI.downloadFileFromeUrlBase64 and shows the returned path with Toast.makeText right there on the worker thread. The prepared looper is never looped, so whether that toast ever appears is probably unreliable. The looper also lingers on a pool thread that later tasks reuse, which the existing comment itself admits. On an exception, the code only prints the stack trace and the user gets no feedback.

I don't want to keep patching the looper handling, and I don't want to post to a Handler by hand. AsyncTask already gives me onPostExecute on the main thread. So I'll keep the text in a message field: the path on success, "Ticket could not be downloaded" in the catch block. onPostExecute then toasts it when it isn't null.

The early return null before the try leaves message null, so nothing is shown in that case. Likewise, if the helper returns a null path, message stays null and no toast appears. A test should check that the toast text comes from the main thread with the path on success and the failure text on an exception.